The card-body classes behind the credential form, the settings unlock card, the value import card and the restore card are typed against unclear single-letter interfaces such as W3.q_2, W3.l_2 and W3.a_2, with an entry method called g. This makes the code hard to read: you cannot tell a callback's arity or purpose from its type. It also obscures how these objects are handed to Compose and to AppComponents. These cards and their callbacks should be typed as standard Kotlin function values, so any reader or caller sees the expected arity at once.

Today CredentialFormCard implements W3.q_2 and does its work in g(scope, composer, changed). Its payload field is typed J3.g_2. In the form layout (kind 0) that payload is cast to W3.p_2 and used as the two-argument confirm callback, and first and second are MutableState text holders. In the list layout it is cast to W3.a_2 as the first of three no-argument actions. The remembered setters go to AppTextField cast as W3.l_2, and the remembered ActionRunner goes to material3's Button cast as W3.a_2. ValueCardContent, SettingsCardContent and CardContent follow the same pattern with their onImport, onClose, onUnlock, onBiometricUnlock and onRestore fields.

The names themselves are the problem. Going by how they are used, the arity is the only thing that separates them: q_2 takes three arguments, p_2 two, l_2 one and a_2 none. J3.g_2 is the common supertype that can hold either a p_2 or an a_2. Compose's Button onClick is a no-argument function, and AppTextField's value-change parameter is probably a one-argument function. So these casts only make sense if the W3 types are the Kotlin function interfaces under another name. I would rather the code say so directly, with Function0 through Function3 from kotlin.jvm.functions and kotlin.Function as the supertype for payload.

One alternative the kind switch invites is splitting CredentialFormCard into two classes, one per layout, each with properly typed fields. That would remove the Object-typed first and second and the casts. But it also changes every construction site and the remembered lambdas that create these cards. This is meant to be a typing cleanup, so I keep the single class, the kind switch and the Object fields. Only the declared types change, and the class comment about ClassCastException on a wrong kind stays accurate.

The method has to become invoke, because Function3 declares invoke and not g. Any code that still calls g on these objects needs to be found and switched, and that still needs a look across the project. The helper classes they build also matter. TextStateSetter, ActionRunner and ConfirmButtonContent here, MainCallback in the settings and restore cards, and ValueStateSetter and ImportSubmitAction in the value card all probably implement the old W3 interfaces. They must implement the matching FunctionN, otherwise the new Function1 and Function0 casts fail at runtime. The constructors of ValueCardContent and SettingsCardContent take their arguments in a different order from their fields, and I leave that order as it is. The equality helper X3.p_2.a in the confirmation error check is outside this change, and I leave it untouched.

Edge cases are mostly about the casts. A kind-0 card must get a Function2 payload and MutableState first and second. Any other kind needs three Function0 values. Because payload is now only kinted as kotlin.Function, the compiler still cannot catch a mismatched layout, so runtime behaviour on a wrong kind is the same as before. The composer bookkeeping is unchanged: the remember and changed calls, the skipToGroupEnd paths, and the group keys.

For tests, the project should first compile with no remaining references to the W3 or J3 callback types in these classes. A Compose UI test should build CredentialFormCard in kind 0 with a Function2 that records its arguments, type into both fields and press confirm. It should check that the callback receives the entered values, and that the mismatch error appears only while the confirmation is non-empty and differs. The list layout should fire each of its three Function0 actions. The settings, import and restore cards should each call their unlock, import and restore callbacks.